The "corrupted" empty-state message renders far too large on most devices, because its text size is scaled up twice. It should appear at the intended huge text size, consistent with other text using that dimension, on every screen density.

In EmptyStateView.getView the TextView's size comes from context.resources.getDimension(R.dimen.text_size_huge). getDimension already returns a pixel value, converted for the device's density, and in sp's case the font scale. The single-argument setTextSize, however, treats its value as sp and converts it again. So on any screen whose density factor isn't 1, the text is inflated by that factor. That explains why the status_corrupted text looks oversized.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import. I could read the raw dimension value and pass it as sp instead, but that would skip the resource system's own conversion. Keeping getDimension plus an explicit px unit is the clearer choice. Other places that pair getDimension with setTextSize probably share this bug and still need a look. A test should check that textView.textSize equals getDimension(R.dimen.text_size_huge) on a density other than 1.